Many test classes each carry their own identical copy of small helpers: reading a TextView's text from a screen, handing a finished screen's result back to its caller, following a started screen. The copies drift and clutter each test. One shared copy, usable by every job test, is wanted.

Right now SchoolTestBase defines text(Activity, int), which casts findViewById to TextView and returns its text as a string. The same body appears as private statics in GrowthRecordTest, LeaveTest, ErBaoTest, ParentingKnowledgeTest and CourseTest, and as package statics in AccountTestBase and ChildJobTest. There are also two returnResult variants with opposite parameter orders, and only ChildJobTest's asserts that the screen finished. The comment helper here also reaches through Screens.shows. All these bases extend JobTestBase, so that is the natural single home. I will move text, plus the View overload, texts, follow and returnResult, there rather than keep an extra helper class, and call shows unqualified.

The subclasses' private copies would shadow the shared one, so they all go, along with imports that become unused, such as TextView. AccountTestBase keeps its text(Dialog, int) overload, which should still resolve cleanly next to the Activity and View ones. The two returnResult orders must become one, and every caller of the other order probably needs its arguments swapped. The finishing assertion is worth keeping. No behaviour should change, so the existing suites passing unchanged is the check.